The face capture screen no longer builds. The base capture activity, the oval mask, the camera preview view, the camera object and the settings classes are now Kotlin classes that expose properties, but this screen still calls the old Java getters and setters. It also refers to callback class names that no longer exist, and its quality-data signature does not match what the callbacks now pass in. I want the face capture screen to compile against the current classes again. It must behave exactly as before: same capture start and stop order, same flash and torch handling, same oval and hold-still updates.

Right now `FaceCaptureActivity` talks to its collaborators through Java-style accessors. It calls `getCapture()` and `setCapture(null)`, `setShutterSoundEnabled`, `setCropMarginWidth` on the camera, `previewView.setCamera`, `ovalMask.setOvalSizeMultiplier` and `ovalMask.setHoldStillRectangle`. It builds its capture callback as `FaceCaptureCallbackImpl(this)` and its motion event callback as `MotionEventCallbackImpl(this)`. Those types have moved. `AbstractCaptureActivity` now exposes `capture` and `isShutterSoundEnabled` as properties, and the views and the camera expose plain properties. The event handling that used to live in the old face capture callback class now sits in `FaceCaptureActivityCallback`, which takes the activity in its constructor. The iris screen is being updated the same way, which tells me this is the agreed direction and not a one-off.

The fix is mostly mechanical: use property syntax everywhere. One spot needs care. In `onCaptureStarted` there is a local `val capture` that would shadow the inherited property, so its right-hand side can read `this.capture`. `capture` is a mutable property of the base class, so Kotlin will not smart-cast it after a null check. That is why the `!!` stays in `onCaptureCreated`, in the flash toggle and in `onDestroy`, even right after `capture != null`. I could copy it into locals to drop the `!!`, but I am keeping the existing shape so the behaviour stays obviously identical. That includes the re-reads in the tap handler, which re-query `capture` several times.

Two signatures also change because of the callback. The callback reacts to preview validation through a separate action class that gets the callback and the quality data. That action probably ends up calling `updateBoundingRect` and `handleResult` on the activity. `handleResult` is `protected`, which a sibling class in the module cannot call, so it becomes `internal`. `FaceCaptureCallback` is a Java interface taking `Map<String, Object>`, and on the Kotlin side the values are nullable. I widen `updateBoundingRect` to `Map<String, Any?>` rather than copying or filtering the map at every call site.

The edge case in that widening is the waiting-timer lookup. `getOrDefault(..., false) as Boolean` still treats a missing key as "not waiting", and a non-Boolean value still throws `ClassCastException`. But a key that is present with a null value now gets past the parameter type and fails at the cast instead. I am not changing that lookup here, but a test should record the missing-key and Boolean cases so the widening cannot quietly change them.

Other pieces have to move in step. `CreateCaptureCallback` is now the motion event callback type assigned in `createCapture`, and I should check that it takes the activity the same way the old class did. The remaining fields and helpers the callback touches on the activity, such as `canCaptureByClick`, `showStatus`, `updateEngineResult`, `doReturn` and `onCaptureAccepted`, still need checking for visibility from an internal class in the same module.

For tests, I want to pin down the lifecycle order in `onDestroy`: `faceCaptureCallback` is nulled first, then a non-null `capture` is stopped, and only then is `capture` set to null. `onCaptureCreated` must start the capture only when it exists and is not already capturing. `updateBoundingRect` must toggle `holdStillRectangle` true or false on the oval mask according to the waiting flag, with a missing key counting as false. A check that `isShutterSoundEnabled` follows `config.playSound` after `createCapture` would also catch a wrong mapping from the old setter.